The background synchronizer can get stuck or corrupt its caches. One change record of an unsupported kind blocks every later change. An asset page the server does not return makes the sync spin on the same request. An asset with no origin client id crashes the loop. A failed image download leaves a broken file that is never fetched again, and its queue entry is dropped. Library imports also don't flag that importing happened. Sync should skip what it can't handle, fail visibly on a missing page, keep failed downloads queued, and record real imports.

In the change-record loop, any subject that is not one of the handled ones throws "change type not supported". The comment there already admits the result: the catch sleeps 60 seconds and the watermark never moves past that record. So the next pass fetches the same record, throws again, and every change after it is blocked for good. I'll log the unsupported subject with Log.e and let the code fall through to the post-item watermark update. That skips only the one record. Failing the batch protects nothing, because the client can't act on that subject however often it retries.

Both asset-paging loops handle a null response.Assets with `continue`. Nothing changes between iterations, so the loop calls assetsGet with the same offset straight away, forever. One of the two loops doesn't even check isAuthenticated before the call. Skipping the page would be wrong too, since the assets on it would never reach the local database. So I'll throw an exception that carries the assetTrustID and response.Error. The enclosing handler then deals with it like any other sync failure, and the reason gets logged. I still need to check what that handler does in each caller, so a missing page leads to a retry later rather than a tight loop somewhere else.

The "locally created" check calls asset.OriginClientId.equals(...) on the stored client_agent_id. Assets that came from another device or from the server can have no OriginClientId, and then this throws NullPointerException in the middle of the transaction. I'll flip the comparison so the preference string, which defaults to "", is the receiver. A null origin then just counts as "not local", which is the right answer. I'll make this change in both copies of the loop.

The library import loop ignores the result of AssetBL.importAssetFromLibrary. If I set _isImporting whenever that call returns non-null, the service records that a real import happened, and nothing is flagged when every row was skipped. How _isImporting is read and reset elsewhere probably needs a look to confirm this is the intended signal.

cacheImage currently swallows every exception. A download that fails partway leaves a truncated file at filename. The caller can't tell it failed, so it adds the id to the done lists and deletes its queue row. Later passes see file.exists() and never try again. I'll have cacheImage return a boolean. On failure it deletes the partial file and returns false; otherwise it returns true after the finally closes the streams. The caller continues past a failure, so the id never goes into listAssetIDThumb or listAssetIDFull and its row stays queued. offset isn't incremented for it either. If a batch holds only failures, offset stays 0 and the existing break ends the pass. Without that, the loop would fetch the same failed rows again straight away, forever. I'll update the drained-queue comment and the cacheImage doc comment so they say this.

Tests should pin down the following. A photo the server answers 404 for leaves no file on disk and is still the next entry in the download queue. Another photo in the same event still downloads. An unsupported change subject no longer holds back the changes that follow it. An asset without an OriginClientId syncs without crashing.